The rewards user repository has no way to tell the server which terms a member accepts and which they decline. Screens that present terms need to send the member's answer (the agreed term ids and the declined term ids, each comma-joined) and then react to the outcome. On success they proceed with the server's reply; on failure they show or handle the error. Today there is nowhere in the repository to make that request or observe its result. Without it, the terms flow cannot record consent, and screens would have to talk to the request manager directly.

The repository already wraps request-manager calls in a consistent way. For device logout, it calls RewardsRequestManager.getInstance(), passes a RetroResponseCallback, and posts a SingleDataResponse success or error into a MutableLiveData such as _deviceLogOut. Terms acceptance has no such wrapper. I will add one in the same style. It calls userTermsAcceptance on the request manager with the context, the callback, and the agree and disagree id strings. It posts success(data as String) or error(errorResponse). I still need to check that the request manager exposes userTermsAcceptance with that argument order and that the server's success payload really is a String, since the cast would throw otherwise.

For observers I don't want to expose the raw SingleDataResponse, which makes every caller check status. Instead I will split it into two streams. One is a LiveData<String> that passes only SUCCESS responses with non-null data and maps them to the data. The other is a LiveData<Throwable> that passes only ERROR responses and maps them to the error. The filter extension comes from the common extension package, and map comes from androidx.lifecycle.

One edge case worries me. The error mapping uses it.error!!, so an ERROR response whose error is null would crash. I should check what SingleDataResponse.error does with a null ErrorResponse. The error getter also builds a new LiveData chain on every access, so a caller must observe the same instance it obtains rather than re-reading the property.

A test should pin down four things. A successful callback emits the string on termsAcceptance and nothing on the error stream. A failed callback emits on termsAcceptanceError and nothing on the success stream. The agree and disagree ids reach the request manager unchanged. A success with null data emits nothing.